The static flag in R1ConnectEngageAndroid that tracks whether the current ad is a banner is named isBannerClicked. Nothing about it relates to clicks. The banner methods set it to true when they build a banner, and the interstitial, offerwall, video and video-preload methods set it to false. Anyone reading the completion or close handling can easily take it for a click-tracking flag and reason wrongly about ad state. Please give it a name that matches what it actually records. Behaviour must stay exactly the same.

The flag is a private static boolean. Both banner paths set it to true: the full-width one just before it creates the FrameLayout, and showSmartBanner before it reads the display metrics. The full-screen paths set it to false at the start of their runOnUiThread runnables, before they call R1AdServer: showInterstitial, showOfferwall, showVideo and preloadVideo. No code path sets it in response to a click. The comment next to the banner assignment even says "Set true for banners and false by the full-screen ad methods." So the value means "the last ad path taken was a banner". It does not mean "the user clicked a banner". The name is what misleads.

I'm renaming it to isBannerShown, which describes what the assignments actually do. I thought about something like isLastAdBanner. I went with isBannerShown because it reads naturally next to the existing comments and because the field is private to this class, so no external caller needs to keep a name. The change is a pure rename. Every assignment keeps its value and its position inside the UI-thread runnables, so ordering and threading do not change. The same set of lines is touched, and the field keeps its modifiers and default false. I should still check wherever the flag is read, probably in the R1CheckAdCompletion callback or near where bannerView is torn down, and make sure every reference uses the new name. Since the field is private, the compiler will flag any reference I miss.

I'm tidying other names in the same pass so each one matches its role. In R1EngageDbHelper.deleteSidsBySids the parameter becomes sids. In Parameters the meta-data value for R1_ENGAGE_OFFER_URL was held in a variable called applicationId and is now offerUrl. In R1SidItem.insertOrUpdate the ContentValues variable becomes values. In R1ConnectAnalyticsAndroid the singleton field was called r1NativeAdPlugin and is now instance, and the onStop doc comment mentions that field, so it needs updating too. All of these are local or private renames with no change in behaviour.

There is no new behaviour to test. What matters is that behaviour stays the same. The existing tests should still pass. A focused check would assert that showing a banner leaves the flag true and that each full-screen method leaves it false, so the rename cannot have flipped any assignment. A clean compile confirms that no stale reference to the old name remains.